The activity-centre test only covers claiming the first day's login reward. It never claims the newcomer pack, and it never checks where an item from that pack can be found. The test should go on to claim the pack and check that the wallet reflects it and that a 枪管 arrives. It should then confirm that the material's info in the inventory points the player to the stages that drop it. This guards the reward flow and the drop-source hint against regressions.

Right now the test logs in, claims day one's login award, and asserts 5500 gold and the first stati_login_award flag from get_user_info. Then it stops. The newcomer pack sits in the same activity centre, so I want to extend this test and not write a new one. Reusing the session keeps the wallet numbers predictable: after the pack, the coins should be 10500 and the diamonds 645. I dismiss the login dialog, open the active tab via wx_activity_actitve_title, and tap the pack's claim button at fixed coordinates. I can't tap it by name here. Around mealtimes the stamina row shows a claim button too, so a lookup by name could hit the wrong one. I then assert that 枪管 appears in the reward dialog and check the wallet totals.

For the second half, I go from the lobby to the weapon page, then the inventory, then the material tab (wx_inventory_labelmaterial2). I find the 枪管 entry and tap its icon, offset left of the entry's parent. The thing to pin down is that the info panel lists a button for each stage that drops the item, so I expect one labelled "1 - 2". If other tests, such as the weapon upgrade one, count items from the newcomer pack, they probably need their expected counts checked against this.